SplashActivity no longer matches the rest of the app. Other screens now attach their presenters and open the store for an update through renamed calls, but the splash screen still uses the old names. It should follow the same API so it builds, and its version-check flow should behave as before.

In onResume, SplashActivity calls presenter.attachView(this). After that it clears the version-checked flag and runs presenter.onStart. The "Установить" button in the update dialog calls AppUpdater.openUpdatePage(this), sets UserSession.setAppVersionChecked(this, true) and dismisses the dialog. The other screens are moving presenters from attachView to setView. HomeActivity's showLogin dialog, which has the same install button, now opens the store through analyticsTracker.openStore and writes the flag to UserSession. I'll make the splash screen use those same two calls. Keeping the AppUpdater path would leave two separate routes to the store for the same prompt. I should check that analyticsTracker is reachable from BaseActivity, which is probably where HomeActivity gets it.

The order of the flow must stay the same. The view is set before the flag is cleared and before presenter.onStart runs. Pressing install still marks the check as done without moving on, so the next resume clears the flag and runs the check again. A test should confirm that the view is set before onStart on every resume. It should also confirm that pressing install opens the store, sets the checked flag and dismisses the dialog.